The menu activities wrap every findViewById result in an explicit cast to ImageButton, Button, ImageView or ScrollView. With the current SDK these casts are redundant and raise lint or IDE warnings. They should go, with behaviour left exactly as it is.

In setupButtons, MenuMultiActivity looks up singleButton, multiButton and sliderMenuButton as ImageButton, and backButton as Button. Each lookup casts findViewById explicitly. Newer SDKs make findViewById generic, so the return type is inferred from the variable it is assigned to and the casts are pure noise. MenuActivity, Menu2Activity and Menu3Activity have the same pattern, including the ScrollView and ImageView lookups, so I clean them all in one pass rather than leave a mix of styles.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with ClassCastException at the assignment, and a missing id still returns null. The one requirement is that compileSdk is new enough for the generic signature, which still needs a check in the build config. Any lookup whose result has a subclass-only method called on it directly, with no typed variable to infer from, must keep its cast. There is no new logic here, so the real test is that the project compiles and the menus still wire their click listeners.